Contacts saved without a title come out wrong. The display name probably starts with a blank where an empty title is prefixed, as in " Eva Marsh". Imported titles look shifted by one slot, and exported vCards carry an extra empty name component. A contact with no title should be stored as having none, with a display name of plain "Eva Marsh".

The window test for a new contact checks `lastName`, company and addresses after saving, but not `displayName`. That is why it never caught the display-name problem. The import test's expected rows point to how the title is stored. Smith is stored with `Title` 1 and Jones with 0. From that I infer that "no title" is probably stored as a real index, not as a missing value. The composed name then gets an empty title plus a separator in front. The vCard `N` line also has one more empty trailing component than it should: "Smith;John;;" where I expect "Smith;John;".

I want one meaning for "no title", probably -1, and I want it used the same way when saving, importing and exporting. Trimming the display string would only hide the blank, and the index, import and export problems would remain. In the window test I assert `displayName` equals "Eva Marsh" exactly, so that a leading blank or a stray title fails it. The import test's expected `Title` values also shift down by one. The expected vCard strings now end the `N` line after the given name.